The interface that DispatchHolder implements to receive service-connection outcomes is called ErrorHandler. That name is misleading, because the same callback also reports success (error code 0), not only failures. Rename the role so it describes what it actually delivers, which makes callers and implementers less likely to misuse it.

DispatchHolder is one object that takes on many callback roles, picking its behaviour by `kind`. One of those roles is connection.ErrorHandler, which it implements next to ResultHandler and gz0. The role receives onResultAvailable with a results.SignalResult, and that call fires whether the connection succeeded or failed. The name ErrorHandler suggests the callback only fires on failure, so anyone reading the code could reasonably skip success handling. I'm replacing it with connection.ConnectionReportHandler. Its documentation will say that it hears how a service connection went, success (error code 0) or failure. The method signature stays the same, so DispatchHolder's existing onResultAvailable implementation should satisfy the new interface without changes.

In this class, only the import and the implements clause need to change. Every other implementer, caller and registration site that names ErrorHandler still needs a look and an update. Probably the old interface gets deleted so nothing keeps referring to it. A test should check that DispatchHolder registered as a connection report handler gets onResultAvailable for a result with error code 0 as well as for a failing result.